The countries database adapter leaks cursors. Two fetch methods open an unfiltered query and drop it before running the filtered one. The method that collects country names into a label list never closes its cursor. These leaks trigger resource-leak warnings and waste database resources, so every cursor should be released once it is no longer used.

In fetchAllCountries and fetchAllCell, the first query pulls the whole SQLITE_TABLE ordered by KEY_NAME. Its result is then replaced by a distinct, filtered query, so the first cursor is orphaned and never closed. I could delete that throwaway query outright. The smaller step that keeps behaviour obvious is to close it before the variable is reassigned. The returned cursor stays open because callers still consume it, probably through adapters. Closing it is their job, and those call sites still need a look.

The label-building method loops over mCursor with moveToFirst and moveToNext, then returns the list while the cursor is still open. Once the names are copied into labels, nothing reads the cursor again, so I close it right before the return. That call also runs when the cursor is empty, which is fine.

A test should check that the returned lists and cursors are unchanged and that no leaked-cursor warnings are logged.